In FoodAndBeveragePurchaseFragment, a couple of methods assign a value to a local variable and then return it on the next statement, with stray blank lines in between. This is noise that static analysis flags and that makes the code harder to read. The same values should be returned directly, with no change in behaviour.

In the method that picks the selected passengers, the cabin branch casts recyclerView's adapter to CabinSelectionAdapter, stores getSelectedPassengers() in a local passengerResult, and returns it. The non-cabin branch already returns getSelectedWrappers() from TravelMatesAdapter directly. newInstance() has the same pattern: it builds a FoodAndBeveragePurchaseFragment into a local, leaves two blank lines, and returns it. Neither local is touched between assignment and return, so they add nothing.

I'll return both expressions directly. The cast comment above the cabin branch stays as it is, since the cast itself doesn't change. I'm leaving the else branch and its structure alone so the change stays purely mechanical. newInstance() sets no arguments on the fragment, so inlining it can't drop any setup. Behaviour is identical, so no new test is needed. Existing tests should still pass, and at most one could check that newInstance() returns a fresh fragment. The same cleanup is probably being applied in other files too.